The CDM entity parsers only accept a JSON map typed as `Map<String, Any>`. Real decoded JSON can contain null values, so callers have to cast or strip nulls before calling `fromJson`, `fromJsonStrict` or `updateJson` on a companion such as `CDMClinicalObservation`. These entry points should accept maps whose values may be null, so decoded documents can be passed in directly, consistently across all entity types.

Today `CDMClinicalObservation.Companion.fromJson`, `fromJsonStrict` and `updateJson` take `Map<String, Any>`, and `updateJson` also returns that type. `fromJson` hands the map to `CDM.fromJson`, and `fromJsonStrict` calls `json.tryGetSchema()`. A map decoded from JSON with null fields is naturally `Map<String, Any?>`, so it does not fit these signatures. The fix is to widen the parameter to `Map<String, Any?>` and have `updateJson` return `Map<String, Any?>`. Returning the non-null type would be wrong, because `updateJson` just returns `json` unchanged, and the return type has to match what came in.

This only compiles if the shared pieces already take nullable values or change alongside: `CDM.fromJson`, `tryGetSchema`, and probably `CDMUnrecognisedEntity`, since other entities build it from the raw json. I still need to check those. The other entity files (SpouseRelationshipRole, QuestionSlider, Media, AccountSettings, HealthCareProvider, PrivarioImplant, and more) need the same signature change so that generated `updateJson` chains agree. A test should parse a clinical observation map that contains an explicit null field through both `fromJson` and `fromJsonStrict`, and check that it gives the same result as the map without that key, and that `updateJson` hands the null-bearing map back unchanged.